The content-state box still gets its top-start placement from the project's own PlacementStrategy.Alignments.TOP_START constant, not from standard Compose alignment. The other layouts are moving to androidx.compose.ui.Alignment. This box should use the standard top-start alignment too, with no change in how it lays out.

Right now the content-state composable builds its box measure policy by passing PlacementStrategy.Alignments.TOP_START to BoxMeasurePolicies.create, with propagateMinConstraints set to false, inside a fillMaxSize box. The matching screens (filter screen, list items, shopping list, screen transition) are switching to Compose's Alignment.Companion.getTopStart(). So this file is the one left on the custom alignment constant. That keeps the old type alive for no benefit.

The smallest safe step is to swap only the alignment argument, import androidx.compose.ui.Alignment, and keep BoxMeasurePolicies.create and its false flag. The other files also move to BoxKt.maybeCachedBoxMeasurePolicy. Here I keep the existing factory, though I still need to check that BoxMeasurePolicies.create accepts an Alignment. A check should show the content still fills the screen and its children still sit at the top-start.